The home visa pager can crash when a page is tapped whose name text is null. After clearing its data, it also keeps showing stale pages until something else refreshes it. A tap on a page with no name should still open the detail. A clear should empty the pager right away.

In clearData, HomeVisaPagerAdapter swaps List and dataBeanList for fresh empty ArrayLists but never tells the ViewPager. The pager keeps its old page count and views until another notify happens. It could then bind clicks against indexes that no longer exist in dataBeanList. Calling notifyDataSetChanged at the end of clearData makes the pager recount at once. Moving the clear logic to the callers would only spread the same obligation around, so the adapter should do it itself.

In the click handler, nametext.indexOf("\n") is called with no null check, so a page without a name throws. I'll guard it with nametext != null. A null then falls into the else branch and "chnName" gets null, which matches what a missing name means. Whoever reads "chnName" probably needs a look to confirm it copes with null. Tests should cover a click with a null name, a name with a newline (only the text before it is kept), and that getCount drops to the empty size right after clearData.